The listener that the home-change and add-home screens implement has generic, misleading names. The interface is StateListener, and its success and failure callbacks are onNotice and onClosed. None of these say what the callbacks actually report, which is the result of submitting a changed or added home. Anyone reading CurrentOwnerEditActivity or NewHomeInfoActivity has to trace into HomeChangeHandler to learn what each callback means. The names should say plainly that they report a home submission succeeding or failing.

Today HomeChangeHandler holds a StateListener. It calls onNotice when handleMessage gets code 1 and onClosed when onError gets code 1. CurrentOwnerEditActivity and NewHomeInfoActivity implement both methods. Each hides the progress wheel and shows the message, and on success ends the screen with RESULT_OK. The behaviour is fine; the vocabulary is the problem. "Notice" and "closed" say nothing about a home submission. onClosed is the failure path, and CurrentOwnerEditActivity checks its status against 400. I want a listener type named for what it carries, with onHomeSubmitted and onHomeSubmitFailed. I'll keep onAlert and onOpened as they are, since they answer request code 2. Renaming them isn't part of this, and per the interface comment HomeChangeHandler doesn't send code 2.

I'm renaming rather than adding adapter methods beside the old ones. Parallel names would leave two vocabularies, and with few implementers a clean rename is cheap. The signatures stay identical: Context plus message on success, and Context plus status and message on failure. The rename has to reach the HomeChangeHandler field, its constructor parameter, its dispatch calls, and the class Javadocs and comments. Other users of StateListener still need a look before deleting the old interface. A test should pin down that code 1 in handleMessage reaches onHomeSubmitted, that code 1 in onError reaches onHomeSubmitFailed with the status intact, and that code 2 still routes to onAlert and onOpened.